In the notifications list, a page that fails to load leaves the screen stuck. If the server refuses the next page, or cannot be reached at all, the loading footer stays at the bottom and paging never starts again, so the user cannot try again by scrolling. When there is no connection the user is not told anything. A refusal that arrives after the app has closed can also try to show a message with no screen behind it. A failed page should drop its footer, let a later scroll ask for it again, and tell the user what went wrong while the screen is still there.

Today NotificationsCallback.onResponse writes response.body() into presenter.response before it checks the status. A refused page therefore replaces the last good reply with null and loses its page count. The else branch only shows the teapot toast. It never removes the loading footer that was pushed for the pending page, and it never clears the presenter's loading flag. So the list keeps a null footer item, and isLoading stays true, which blocks later paging. onFailure only logs, so a network failure leaves the same state and tells the user nothing.

I'll give the presenter a small applyFailedPage that mirrors applyLoadedPage. It drops the last item when the list is not empty, notifies the adapter of the removal only when a view is attached, and sets loading back to false. Both failure paths call it. I prefer this to clearing the flag inside the callback because the presenter owns items and loading, and it already has the matching success hook. I'll also store the body only when the code is 200, so a refused page keeps the previous reply. Page only advances on success, so a retry asks for the same page again.

The toasts need the view's context. If the activity is destroyed before the reply arrives, the context can be null. In that case the presenter state should still be reset, but no toast should be shown. onFailure should show the no-connection string. The guard on items.size() covers a failure with an empty list. I'm assuming the footer is always the last item while a page is pending. That looks true from how paging adds it, but it still needs a look.

The tests should pin down four things. First, after ten items load and the notifications data is removed from the ApiServer, a scroll down ends with loading false, the adapter count back at ten, and the tenth item not null. Second, after the server is reset, scrolling up and down again loads to twenty with a real last item. Third, with the server down, opening the screen shows the no-internet toast and leaves loading false. Fourth, if the app is paused, stopped and destroyed while a refused page is pending, loading ends false and no toast appears.